When a table's INT or BIGINT primary key doubles as its row id and rows are inserted out of key order (for example counting down), the table's record of inserted rows comes out damaged. VERIFY should report no errors on such a table, and later DELETEs should find and remove every matching row. Only then can users load data in whatever key order they have without corrupting the table.

In SortedRowCursor, the insert path calls store.insertRow(upperBound, newRowInsert). For a new row it always takes the append route, which places the row id at the end of the insert stream without seeking. That holds only if each new id is the highest so far. When the key is the row id (indexTree.autoIncColumn is set), the user supplies the id, and it can arrive in any order. A descending insert therefore appends ids that belong earlier in the stream, so the stream loses its order. That probably explains why VERIFY complains and why later scans made by DELETE miss rows. The fix is to append only when newRowInsert holds and either autoIncColumn < 0 or the row equals indexTree.maxRowId. In every other case the id gets sought, which is how PersistentStoreDataSet.insertRow treats the table's own row. I'd rather keep the fast append for the normal case than always seek, or forbid keys that double as the row id.

The test should create one INT table and one BIGINT table and insert ids 1199 down to 0. It should run VERIFY, then delete two value ranges and check 443 and 423 rows removed with 334 left, then run VERIFY again.